Screens sit under a title bar, and it is not certain the content starts below it rather than behind it. Examples are the Submit section's service list, the settings blocks, and the "Gone fishing" message on a deactivated list. The title bar should overlay the top, and the first real content should begin just beneath it, so nothing is hidden.

Today the Submit section's view tree under snf_root yields the title "Submit" first and then the services. The services are "Write an article", "Send a photo" and "Send a video", each with its subtitle. That order says the bar sits in the layout flow above the content. The intended layout instead lets the bar float over the content, the way the settings screen is reworked so that "Settings" comes last and the first block starts just under the navbar. To match that, the Submit screen's bar probably becomes the last child, drawn over the list, and the list gets padding or a leading spacer the height of the bar.

The test in theSectionListsItsServicesAndEachOpensItsForm should pin the new text order, with the services first and "Submit" last. Tapping "Write an article" must still open SubmitDetailClassicActivity with sectionId "9", type "article" and serviceIndex 0. The layout change itself lives in the Submit form's resources. Those still need a look to confirm the first service isn't hidden under the bar.